Several popups leave stale state behind. If a user clears every choice in the transfer-mode (lzfs) multi-select, the screen shows "点击选择", but the entity keeps the old value and submits it. Closing the location-picker popup before a fix arrives leaves location updates running and the map alive. Picking a new parent in the region cascade can leave the previous city's entries in the lower-level list. The shared progress dialog stays tied to the first context it was given, so later screens may get a dialog for a dead activity. Each popup should leave its state clean.

In both multi-select handlers, for tudiXinxiEntity and weituozhaodiEntity, an empty or single-space selection resets the text view to "点击选择" and deliberately skips writing lzfs. So a user who had chosen something and then unchecks everything sees the placeholder, but the entity still holds the earlier formatted string. The display and the data disagree. I'll set lzfs to an empty string in that branch and update the comments, which currently document the old behaviour as intended. The non-empty branch stays as it is and still formats through StringFormatUtil.getFormatStringByDuoxuan.

In the location popup, mLocationClient runs with a 1000 ms scan span and is only stopped inside the callback when the first non-null fix arrives. If the user dismisses the window first, nothing stops the client, and mMapView is never destroyed. That stop cannot live only in the close button's click handler, because a popup can also be dismissed by touching outside it or by pressing back. Registering an OnDismissListener on the window covers every path. In it I stop the client when isStarted() is true, since it may already have stopped after a fix, and then call mMapView.onDestroy(). I'll also update the comment on the stop inside the callback to say that closing the popup ends reporting too. I should check that this window is built fresh on each call, so destroying the map on dismiss never hits a view that will be shown again.

For the region cascade, cityList2 and cityList3 are replaced on each request, and the click handlers index into them. The list adapter, though, is probably only appended to afterwards, so old rows from the previous parent stay and the positions drift out of step with the new data. I'll clear the adapter right after parsing, before the size check. That way an empty or null response also leaves an empty list rather than stale rows.

The progress dialog is a single static ProgressDialog that is created only when it is null. After the first screen is gone, later calls show a dialog built on that dead context. I'll rebuild it whenever it is null or not showing, and set it to null in dismissProgress whether or not it was showing. Nested calls while it is visible still reuse the one instance, so a second show does not stack a second dialog.

Tests should cover the following. Selecting items and then clearing them all leaves lzfs empty for both entity types. Dismissing the location popup before a fix, by any route, leaves the client stopped. Switching the first-level choice shows only the new children at the second and third levels. Calling showProgress from a second activity after dismissProgress builds the dialog on that activity's context.